Reading the `result` enum back out of a parcel in the CheckoutCreditResult parceling code carries an explicit cast to `CheckoutCreditResult.Result` that does nothing. That noise probably draws redundant-cast warnings. The enum read-back should be clean, with behavior unchanged.

Today the read path takes a string from the parcel. When it is null the field stays null. Otherwise it calls `Enum.valueOf(CheckoutCreditResult.Result.class, string$$1)` and casts the result to `CheckoutCreditResult.Result`. `Enum.valueOf` is generic in the class literal, so it already returns `Result`, and the cast adds nothing. The same cast shows up in the standalone `CheckoutCreditResult$Result$$Parcelable` reader, and I'll clean both so they stay consistent.

I'm removing only the cast. The null guard stays, and so does the call to `Enum.valueOf`. That means a stored name matching no constant still throws `IllegalArgumentException`, as the existing comments say. Swapping in a lookup loop or a lenient fallback would change behavior and isn't what's being asked.

A test should round-trip each `Result` constant and a null result through a parcel and get back identical values. Ideally it also confirms that the unknown-name case still throws.